The IoUtils helpers have vague or misleading names, such as composeCoverFlowBitmap, hasFlag, launch, updateWidgets and closeStream. Several near-duplicates also close streams in slightly different ways. Callers should be able to tell what each helper does from its name, and the cover flow cache should call its bitmap helper by the new name.

CoverFlowBitmapCache builds each cover flow entry by passing a source bitmap, the shared lineBitmap and reflectionBitmap to IoUtils.composeCoverFlowBitmap. It does this once for the cached emptyPreview, which comes from the ged_widget_unknown_file_no_preview_frame_img drawable, and again for each newBitmap. The helper appears to add a reflection under the image, so the rename to reflectBitmap describes it better. This file only has to follow the rename at both call sites. The arguments, the useEmptyPreview branching and the rule that a null result is not cached all stay as they are.

IoUtils is being renamed everywhere at once: closeStream, closeStreamQuietly and closeInputQuietly become closeQuietly, updateWidgets becomes notifyHomeWidgets, launch becomes openFileManager, and more. Every caller has to move together or the build breaks. I still need to check that reflectBitmap keeps the same parameter order and the same null behaviour. A test should confirm that the empty preview and the normal previews still come out the same size and with the same reflection.